The JPush receiver's message-handling branch is harder to read than it needs to be. It copies the two JPush action constants into local strings and then checks the same condition twice, one check nested inside the other. The custom-message code therefore sits one indentation level deeper than the logic calls for. The routing should read directly against the JPush constants, with a single check per branch. Behaviour must stay exactly as it is: custom messages still build and post their own notification, and notification-received pushes still take their own path.

Right now onReceive reads the action and copies JPushInterface.ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED into the locals strMessage and strNotification. It then tests strMessage.equals(action), and inside that tests the same thing again. The inner test is always true once the outer one passes, so it guards nothing. Its only effect is an extra level of nesting around the code that reads EXTRA_MESSAGE, parses EXTRA_EXTRA into a MessageNotification and, on a parse failure, falls back to a MessageNotification built from an empty JSONObject.

I'll drop both locals and compare the constants directly, with the constant on the left of equals so a null action still can't throw. I'll take out the inner check and pull its body out one indentation level. The try/catch stays as it is, including the empty-extras fallback and the setting of extraMessage. The else-if branch switches to JPushInterface.ACTION_NOTIFICATION_RECEIVED.equals(action), and nothing else in that branch changes. I could have kept the locals and removed only the duplicate check, but they add nothing beyond naming values that are already named constants.

This is a pure restructuring, so I need to watch the braces. The closing brace that used to end the inner if has to go, and the code after it has to stay in the outer message branch: the uid check, the broadcast, and the notify call using AbaobaoApplication.notificationId. A test should check that both action types still reach their own handling, and that a message with unparseable extras still produces a MessageNotification and no crash. Those behaviours should be identical before and after.